The nearby-add dialog model no longer compiles against the rest of the project. It still imports the chat DB helper and item-click listener from old packages, reads the application context through an accessor that is gone, builds its MaterialDialog with an unclear short method, and copies the device list through an unclear helper. It should build cleanly again and behave exactly as before.

NearbyAddDialogModel depends on names that the surrounding code is moving away from. It imports ChatDbHelper and OnItemClickListener from app.db and app.listener. Sibling view models now take them from db and listener, and DeviceFragment takes ChatDbHelper from db, so I am switching to those packages. The private-letter button label is read through App.application. I will use App.context instead, which I expect to return a Context that can resolve the same string resource; I still need to confirm that. The dialog is built with .m() on MaterialDialog.Builder. The meaning of that name is unclear, and DeviceAddDialogModel is moving to .build() on the same builder, so I am doing the same. In the scan callback, the devices list goes through e0_2.Q5 before adapter.refreshItems. DeviceAddDialogModel replaces the identical call with toMutableList(), and I am following it. That also lets me drop the bi.e0_2 import.

The main risk is behaviour drift. toMutableList() hands the adapter a fresh copy, so marking devices[0].busyState before the refresh still reaches the adapter through the shared element objects. An empty list is still guarded by the isNotEmpty check. I am keeping the app.scope extension imports, and I need to check that the new lambda overload of setOnItemClickListener does not make the call with ItemSelectionListener ambiguous. A quick check would open the dialog and confirm three things: the button text, that the window sits at Gravity.TOP, and that a scan result shows its first entry as busy.